When a photo is captured and picked in the photo selection screen, the file stream opened to decode the bitmap is never closed, and the media scanner connection stays open after its scan finishes. Both should be released once they are used, so that resources and service connections stop leaking.

Right now the bitmap decode passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream, so each decode leaves a file descriptor open until finalization. The fix is to wrap the stream in Kotlin's use block so it closes on both normal return and exception. The surrounding try/catch stays as it is. If decoding returns null, bitmap is still null as before, and an exception from the constructor is still caught there. I prefer use over a manual finally block because it is shorter and also handles the case where closing itself throws.

The MediaScannerConnection client connects in order to scan the captured photo, but onScanCompleted never disconnects it. I'll call mediaScannerConnection.disconnect() right after the log call in the callback, before the selected-photo list goes to the editor. That way the connection is released even if the later logic fails. I should still check that nothing else in the file disconnects this connection, so it isn't disconnected twice. A test should capture a photo and confirm that the editor still receives the list and that no leaked stream or service connection is reported.